Both tests in ViopOrderTest repeat the same seven steps: log in, open "Viop Alis Satis", pick the contract, type the amount and the price, and press Alis. Only the amount and the price differ between them. Any change to the VIOP order screen's view ids or flow therefore has to be made twice, and the tests are harder to read because the setup hides what each one checks. This repeated entry should exist once, each test should show only the values it uses, and what the tests check should stay the same.

Today viopOrderOffThePriceStepIsRefusedThenSent and viopOrderModifiedThenCancelled each start the same way. They set app from a new TradeScreens().login(), click "Viop Alis Satis", click the screenViopBuySell_textView_contract view, choose CONTRACT, type into the amount and price edit texts, and click screenViopBuySell_textView_buy. The first uses "1" and "10855,10", the second "2" and "10850,00". Everything after the buy click differs: the first reads the confirm dialog and checks it, the second confirms and goes on to modify and cancel.

I'll add a private enterBuyOrder(amount, price) to the test class holding those steps, including the login and the assignment to app, since both tests begin there. The stock tests could suggest putting it in TradeScreens, next to the new enterStockOrder, but that helper starts after the stock is picked and leaves out login. The VIOP steps are only used in this class and always start from login, so a private method here fits better. It only does buy, because both callers buy. I won't add a sell flag that no caller needs.

The order of the steps and the string values must match what the tests do now, because the confirm check looks for "10.855,10" in the dialog, and that depends on "10855,10" being typed exactly. Passing the amount as a String, not an int like the stock helper, keeps the call sites the same as the current literals. The method throws Exception because the app calls may throw. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged with the same assertions.